Notification code in the phone view event handler passes a bare 0 as the request code whenever it builds a PendingIntent for UniPhoneTabActivity. A reader cannot tell whether that zero is deliberate or arbitrary, even though the comments rely on PendingIntents matching on it. The request code should have a clearly named meaning, shared with the other notification-building code, so that the intent behind it is obvious and stays consistent when someone edits one call site.

Three places in PhoneViewEventHandler call PendingIntent.getActivity(m_Service, 0, intent, FLAG_UPDATE_CURRENT) to open UniPhoneTabActivity from a notification. The comment at the first site explains why this works: notifications that share one PendingIntent rely on FLAG_UPDATE_CURRENT to refresh it instead of creating another. That only holds while the request code stays the same, and a literal 0 hides that fact. I want a named constant saying "we don't distinguish by request code". IntentUtilities is the right home for it, because RcsViewEventHandler builds the same kind of PendingIntent with a fixed request code and should use the same name. A local constant in each handler would let the two drift apart. This is work on magic numbers that matches the named NO_ERROR in UniPhoneService and MIN_VOLUME_NOT_SILENT in AudioManager.

The constant must keep the value 0. If it changed, new PendingIntents would stop matching ones that already exist, and FLAG_UPDATE_CURRENT would no longer update them. I'll check that IntentUtilities.NO_REQUEST_CODE is defined as 0 before swapping it in. Then I'll replace the literal at all three sites and add the import. Flags, intents and NotificationContent usage stay unchanged. No behaviour changes, so a test only needs to pin that the constant equals 0. Optionally, it can check that two notifications built in a row still resolve to the same PendingIntent.